When the app starts it points every data file at the shared data folder and then stops. It never looks at the saved connection list, so the remote server, company, seller, local server, data path, database name, printer and network name all stay unset until something else fills them in. Every company also ends up sharing the same local files. At startup the app should pick up the connection marked as principal, or the first saved one if none is marked. It should restore those settings and switch to that company's own local data before any screen needs them.

Right now the project initialisation sets the image directory, then calls hChangeRep("*", vWD_gsDirectorioData) so that the list of connections can be found outside any company folder, and ends there. Nothing reads listaconexiones, so globals such as vWD_gsServidorRemoto, vWD_gsNombreEmpresa and vWD_gsNombreDbFenix keep whatever default they start with. The helper that is supposed to move the app onto a given company's database, fWD_cambiaConexiondeBases in GWDCPCOL_ImportaDatosServer1, is only a stub that returns a WDVoid and does nothing else. So even if a base name were known, the files would stay in the shared folder.

I will do the lookup in the startup code, because the globals are needed before any window opens. It must come after the existing hChangeRep so that listaconexiones is opened from the data directory. I search the "principal" key with hLitRecherche. The 524288L option is unclear to me; I take it to ask for an exact match. If that search fails, I fall back to hLitPremier. I only copy fields when hTrouve reports a record. Then an empty list leaves the globals unset and the files pointing at the data folder, as today, instead of filling them with blank record contents. Text fields go through sansEspace, because stored values probably carry padding. The ruta field picks the data path: a value of 1 gives C:\fenix\datafenix\ and anything else gives D:\Datafenix\. The printer is not in the record. It comes from the persisted parameter named after the database name followed by "IMPRESORA", so each company keeps its own printer.

Last, I call fWD_cambiaConexiondeBases with the database name, which means the stub has to become real. It should build a DataBases/<base>/ folder under the data directory and create it if missing. It should redirect all files there, then point listaconexiones back at the data directory. That way a later switch of company can still read the list. I prefer routing this through the helper over inlining it in startup, because the same switch is probably wanted whenever the user changes connection later.

Tests should cover three cases: a principal record that exists, no principal but other records (the first one is used), and an empty list (globals untouched, no folder created). For ruta, check a value of 1 against any other value. They should also check that the printer setting is looked up under the right base name, and that listaconexiones still resolves to the data directory after the per-company redirect.